Pausing a profile's network sends the opposite of the cached flag, not the value the caller asked for, so quick repeated or mismatched requests go wrong. Also, the device-removal method is misnamed `assignDevice`; callers should reach it as `unassignDevice`.

Today the manager's pause method calls `pc.toggleNetworkPause(listener)`. That method sends `!networkPaused` and does not flip the flag itself. Only the manager's success callback sets the flag, to the requested value. So two calls made before the flag updates both send the same inverse. A request to pause a profile that is already paused would unpause it. The fix is to give `toggleNetworkPause` the requested `paused` value and send that as `is_network_paused`. I prefer this to flipping the flag inside `toggleNetworkPause` before the request: that would leave local state wrong after a failure, and it still would not honour an explicit request. The same toggle-instead-of-requested pattern in the device exclusion success handler gets the same treatment.

The method whose signature reads `assignDevice(pc, device, listener)` probably removes the device from the profile, so I rename it `unassignDevice`. Its callers in other files need a look and an update. Tests should pin down that requesting the current state sends that same value, that two quick identical requests send identical bodies, and that a failure leaves the local flag unchanged.